Answer choices and question items read from the database always come back as not correct. Their correct column holds 1 or 0, but the reader only accepts the text "true". Stored 1 should read as correct, so the quiz can tell right answers from wrong ones.

Two row readers set the correct flag with Boolean.parseBoolean(rawQuery.getString(3)). One fills choices and one fills question items. parseBoolean returns true only for the string "true" in any case. A column holding 1 comes back as "1" and so reads as false. Every choice and question ends up marked not correct, whatever is stored. The comment above the choice reader already notes this.

The column holds integers, so I read it with getInt(3) and compare to 1. I am not widening parseBoolean to accept "1". That would keep a text round-trip for a numeric field. Only 1 counts as true, so 0 and any other value read as false. A NULL probably comes back as 0 from getInt, which also reads as false. I replace the old comment in the choice reader with a short note on the 1/0 storage. Everything else in both readers stays the same. A test should seed one row with 1 and one with 0 in each table, then check that the flag reads true for the first and false for the second.